The music screen misbehaves in three ways. After leaving with Back, the track keeps playing, as intended, but once it ends the screen's polling keeps ticking every 100 ms on the main thread for a screen that is already closed. When the screen is paused some other way, the player is only stopped, and with shuffle on a new track can start in the background. Turning the timer off while a countdown runs does not cancel it, so playback still stops at the chosen time. Each case needs fixing and covering in the music screen tests.

Today the runnable in MusicView polls Utilities.MusicPlayer, updates the seek bar and time, and releases the player once it is no longer playing. If shuffle is on, it starts another track. It then re-posts itself every 100 ms with no condition, so ticks go on even while the player is null, and the null check only hides that. In onPause, every case except Back calls stop() on the player if it is playing and leaves release to the next tick. That tick sees a player that is not playing, treats it like a finished track, and with shuffle on starts a new one with the screen gone. Separately, the timer dialog's "off" branch clears the activated preference and resets the icon, but any Timer already counting down is left running.

I will make the runnable re-post only while Utilities.MusicPlayer is non-null. startMusicPlayer probably posts it again for each new track, which I still need to confirm, so nothing is lost when playback restarts. In the non-Back branch of onPause I will call initMusicPlayer instead of stop(). That method releases the player and removes the callbacks, so there is no tick left to start a shuffle track. I could keep stop() and add a "paused" flag for the runnable to check, but a second piece of state is worse than simply tearing down. For the timer, the off branch should call Timer.cancel() when Timer is non-null. The comments on the runnable and onPause also need updating.

The tests should pin down each case. First: press Back, destroy the controller, check that the player is still playing, idle past the end of the track, then check the player is null and the main looper has no scheduled task left. Second: with shuffle on, pause the controller and check the player is null after a short idle. Third: start a countdown, turn the timer off partway through, idle past the chosen time, and check music is still playing.